The load-animation setter on this grid list component, and on the similar list components, passes bare integers 1–5 to the adapter. The values are hard to read and could silently break if the adapter's animation codes differ or change. Each option should clearly select the intended animation.

Right now 设置加载动画 switches on the caller's 加载动画 index and hands madapter.openLoadAnimation a raw int. Case 0 passes 1, cases 1 through 4 pass 2 through 5, and the default passes 2. Nothing says which animation each number means. It only works if BaseQuickAdapter happens to number its animation types that way. I'd rather name the adapter's own constants: ALPHAIN, SCALEIN, SLIDEIN_BOTTOM, SLIDEIN_LEFT and SLIDEIN_RIGHT, with SCALEIN as the default. That keeps each case readable and ties it to the library's definitions. The caller-facing index mapping (0–4) and the fallback do not change. isFirstOnly and the rest of the method stay as they are.

I should check that BaseQuickAdapter is imported here and that these constants exist in the library version in use. If their values differ from 1–5, this change alters what users see, so I'll confirm them. The same switch appears in several other list components, and they need the same edit to stay consistent. A test should check that each index 0–4, plus an out-of-range value, sets the expected animation type on the adapter.